The billing repository accepts its event callback as a project-specific Callback type and hands listeners a project-specific EmptyList instead of the standard Kotlin types. Callers written in Kotlin cannot simply pass a lambda, and the code does not line up with the Kotlin runtime the rest of the app is moving to. The repository should take a standard Kotlin one-argument function as its callback and report "no purchases" with the standard empty list, with no other change in behaviour.

Right now BillingRepository stores `callback` as a `Callback` and takes one in its constructor. When `updatedPurchases` is empty and a listener is set, it calls `onPurchasesUpdated` with `EmptyList.INSTANCE` for both arguments. These helper types are unclear and duplicate what kotlin-stdlib already provides. Other parts of the code are already being moved to `CollectionsKt.emptyList()`, `Unit.INSTANCE` and the real kotlinx serializer helpers, so this class should follow the same approach. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. Inside the `reportEvents` branch, the local `eventCallback` also becomes a `Function1`. For the empty-update case I will build the list with `CollectionsKt.emptyList()`, held as a plain `List`.

The constructor signature changes, so every place that creates a BillingRepository has to pass a Function1. Any place where `eventCallback` is actually called probably has to switch to `invoke`, and I still need to check how the old Callback was called. Behaviour should not change otherwise. The standard empty list is a shared immutable instance, as before, and any equality checks still compare contents. A test should check three things: a Kotlin lambda can be passed in; an empty purchase update gives the listener two empty lists; and with `reportEvents` enabled, a non-empty purchase list reaches the function callback.